Several socket listeners and the resend timer build a message string in a throwaway local called `str`, then use it once for logging or setting text. In some, it is declared at the top of `call` far from its use. Drop these temporaries so the handlers read more plainly, without changing what is logged or displayed.

In `RentalRideEndedListener.call`, `String str` is declared at the top of the method, left unassigned through the session-manager flag changes, then set to "Trip Json : " plus `tripJson` and passed once to `DebugLog.log`. The ride-started, pool, rental-started, request-accepted, end-payment and message-receive listeners use the same pattern, and so does `ResendTimer` with its formatted countdown text. The variable adds nothing and forces a reader to trace it. I'll inline the concatenation into the `DebugLog.log` call here and make the same edit in the sibling files. Reusing one shared variable is no better than inlining.

The behaviour has to stay the same. Concatenation still happens after `tripJson` is read from `args[0]`, so a missing payload still throws at that cast, after the flags are changed, as the existing comment says. The log text stays byte-for-byte "Trip Json : " + tripJson. A test only needs to pin that the logged message and the order of flag changes are unchanged.